The course-access code, and several mappers that sit beside it, do not build. They call single-letter helpers, Intrinsics.g and Intrinsics.f, and never import the class that should provide them. Those names do not match any null-check that the Kotlin runtime's Intrinsics class offers, so a reader cannot tell what each call guards against. The code should compile against the standard Kotlin runtime. Every existing null guard on parameters and looked-up values should stay in place and keep its current name string, so that null failures still report which value was missing.

Right now CourseAccessInjector uses two kinds of guard. Its constructor and the public entry points, injectAccessAllowedForComponent and injectAccessAllowedForCourse, call Intrinsics.g on each non-null parameter. The child loops and the lesson loop call Intrinsics.f on each element before recursing. The class name Intrinsics is never imported, and the one-letter method names are unclear. As written, nothing tells the compiler or a reader which class is meant or what g and f do. The call shapes suggest g checks a parameter and f checks a value returned from a call, such as "child" or "lesson".

The Kotlin runtime's kotlin.jvm.internal.Intrinsics has methods for exactly these two jobs: checkNotNullParameter and checkNotNullExpressionValue. I plan to import that class and map g to checkNotNullParameter and f to checkNotNullExpressionValue. Both take the value and a name string, so every argument, including strings like "child", "lesson" and "<this>", carries over unchanged. I considered a small local helper class with g and f methods. That would keep the call sites as they are, but it would keep the opaque names and add another null-check utility alongside the runtime one the project already depends on. Plain Objects.requireNonNull would also work, but it would change the exception style away from the Kotlin conventions the rest of this code follows.

The set of checked values stays exactly as it is. The user, course, lesson and component parameters that are passed through without a guard remain unguarded. That matters because injectAccessAllowedForComponent deliberately treats a null user as non-premium and calls markPremiumIfFree. Adding a check on user would break that path. Each child is checked before recursion, both in the access pass and in revokeAccessForChildren. In that method setAccessAllowed(false) runs on the child first, so a null child still fails at that call before the check is reached. I leave that ordering alone.

The same fix applies to the sibling files that use the pattern: GroupLevelUiMapper, ExerciseEntityMapper, EntityPhraseMapper and EventEntityMapperKt each need the import and the renamed calls. EventEntityMapperKt also has a doc comment that refers to Intrinsics.f by name, so it should name the new method. There are probably more files with the same calls, and a project-wide search for those Intrinsics calls should catch them all.

Tests should check three things. First, constructing CourseAccessInjector with a null list fails, and the message names "freeActivityIds". Second, injectAccessAllowedForCourse with a null interfaceLanguage or smartReviewVariables fails and names that parameter. Third, a null user still runs through the non-premium path without error, and a premium user still reaches grantAccess. A compile of the module is the main check that every call site now resolves.